Several methods in the resource service use local names and parameter names that say nothing about what they hold. Examples are a doubled "StrStr" prefix on a string builder, "consJoinURL" and "TH"-suffixed pieces of the console address, a thread called "waitTime" that actually looks up printer nodes, and date-check parameters named "arr" and "arr2". This makes the printer-adding and history-expiry logic hard to read and review. Other classes in the app are getting the same treatment. Names should describe their contents, and behaviour must stay exactly as it is.

`getStrPrintedList` builds a pipe-separated list of printed document names and times. It collects them in a local called `StrStrPrintedList`, which repeats a prefix and starts with a capital letter like a type. `addPrinter` takes the console address as `consJoinURL`, and the Javadoc describes it as the console URL in IP:port form. It splits that address into `consoleIpTH` and `consolePortTH`, where the suffix carries no meaning I can explain. It also starts a `Thread` named `waitTime`. That thread does not wait on any timer. It calls `getNodeByPrinter` and assembles the node list, and the caller then joins it. `twoDateDistance` compares a print time against now within a number of hours, but its parameters are `arr`, `nowdate` and `arr2`.

These names are the real obstacle. Anyone reading `addPrinter` has to trace every use to find out what `consJoinURL` or `waitTime` holds. In `twoDateDistance`, nothing says which argument is the hour count. The sibling classes follow the same pattern, for example `historyCodes2`, `linear1`, `uri2`, `input1` and `NodeIp`. So this is part of a broader pass to give locals names that describe their contents.

I choose the new names from what each value does. The list becomes `strPrintedList`. The address becomes `consoleUrl`, which matches the Javadoc, and I update the `@param` tag to match. The pieces become `consoleIp` and `consolePort`, which mirror the `_printer.consoleIp` and `_printer.consolePort` fields they feed. The thread becomes `addPrinter`, because it does the node lookup for adding a printer. That name also matches the enclosing method. This is legal in Java because methods and locals live in separate namespaces, though I accept it reads a little oddly. The date parameters become `printTime` and `hours`, which is what the callers appear to pass: a record's print time and an expiry window.

Everything else I keep byte-for-byte. That includes the substring arithmetic for the port, the `:8111` host suffix, and the null check that runs after the dates are already parsed. The port extraction calls `consoleIp.substring(consoleUrl.indexOf(":"))`, which looks questionable, and the null check cannot guard the parse it follows. Both deserve their own look. Mixing a logic change into a rename would make this pass harder to verify, so I leave them for a separate change.

Only parameter and local names change here; method signatures keep their types. Java callers pass arguments by position, so `addPrinter` and `twoDateDistance` callers need no edits. The anonymous thread reads `thePrinterName` and `consoleUrl` from the enclosing scope, as it did before the rename. It still needs them to be effectively final, and neither is reassigned. The one risk is a missed occurrence. Any leftover old name would fail to compile, so a clean build confirms completeness.

For tests, I want `getStrPrintedList` to keep producing the same "|name;time" concatenation for a small list. `twoDateDistance` should return true at exactly the hour boundary and false just past it, since the comparison is `<=`. `addPrinter` should still return false for a blank printer name or a blank console URL. It should also still set `hostName` to the console IP with ":8111" appended. These checks pin down that the renames changed readability and nothing else.